CardView reads its border colour, border width and background colour from its styled attributes by bare numeric index into a styleable array defined in another package. The code relies on a comment saying those indices must follow the array's order. If that array is reordered or extended, the wrong values are read silently. The attribute lookup should follow the app's own declared CardView attributes, so adding or reordering attributes cannot break it.

Right now initAttrs calls obtainStyledAttributes with StyleIds.Styleables.CardView from com.dravalin.xsgo. It then reads getColor(3), getDimensionPixelSize(4) and getColor(2). A comment warns that these positions must match the array's order. Nothing enforces that. If the array changes, a border colour could be read as a dimension, or the reads could land on unrelated attributes, and nothing would fail at compile time.

I'll read the attributes through the app's own R.styleable.AppCardView and use the generated index constants: AppCardView_cardBorderColor, AppCardView_cardBorderWidth and AppCardView_cardBackgroundColor. With those, aapt keeps the positions correct, the fragile comment can go, and so can the StyleIds import. The AppCardView declare-styleable has to exist in the resources with those three attributes and the right formats, so that needs checking or adding. Other callers of StyleIds should probably get a look too. The setter order and the defaults of 0 stay as they are. The existing note still holds: the style's background must be a StateListDrawable wrapping a GradientDrawable, or getGradientDrawable's cast throws.

A test should inflate CardView with a style that sets all three attributes to distinct values and check that each getter returns the value meant for it.